The open-local-or-refresh dialog still reads its event logger and telemetry tag through the old settings accessors, while the other dialogs and actions now use the updated settings API. It should follow the same accessors so that it builds against the current settings class and keeps logging its Yes/No choices the same way as its neighbours. Its class comment also names the wrong dialog-building method and should be corrected.

Today both button listeners call getSettings().getEventLogger() for the logger and pass getSettings().getLogTag() to Telemetry.logText to get a log id. They then log event 1009L with the item around the open call. The positive branch calls getSession().openOrRefresh(item, true, false, logId). SortDialog and UnlockAllAction now get their EventLogger from getSettings().getFunction() and their telemetry text from getSettings().getCurrentUser(). I will use those same two accessors in both listeners. The name getFunction is unclear for something that returns a logger, but it is what the neighbouring dialogs call, and I would rather match them than keep an alias on the settings side. The logging calls, event id, byte arguments and the item passed along stay as they are. Only where the logger and tag come from changes. The class comment says the constructor argument must be non-null because the build method reads its name, and that method is buildDialog, so the comment should name it.

Other callers are not uniform. DocumentListAdapter uses getListAdapter in one place and still uses getEventLogger in another, so I still need to check any remaining users of the old names. A test should click Yes and No and check that start and finish 1009L entries are logged with the item under a single log id. For Yes, it should also check that the same id reaches openOrRefresh.